Several activity screens (about, feedback, report, page-turning settings and probably others) put a redundant non-null assertion on every view lookup. This clutters the code and can produce "unnecessary non-null assertion" compiler warnings. Clean these call sites up across the affected activities so view lookups read plainly. The screens must behave exactly as they do now.

In AboutActivity's initData, every lookup of the toolbar, appVersionTv, tv_about_code and tv_app_name is written as findViewById<T>(id)!! before its member is used. Kotlin probably sees the generic findViewById as returning a non-null platform type here, so the !! adds nothing and is probably what the warning points at. I will drop the assertion and keep the explicit type arguments, because they are what give each receiver its type. A safe call or a move to view binding would go beyond a cleanup, and a safe call would quietly hide a missing view instead of failing.

Runtime behaviour should not change. If an id were missing, the code would still fail with an NPE when it dereferences the view, just without the explicit assertion. The same mechanical edit applies to FeedbackActivity, FeedbackReportActivity, TurningActivity and the remaining activities that use this pattern. No new test is needed beyond confirming the build is clean and each screen still shows its title, version text and click handlers.